The community detail screen has fallen out of step with the shared community code it depends on, and it no longer builds. The affected areas are the share sheet and link copying, the header's join button, blacklisting, the app-bar title prefixing, navigation to the manage page, the join request body, the tab auto-hide helper and the collapsing-header hooks. Bring the screen back in line so it compiles and behaves as before. Also, when the post editor is opened from this screen and the user asks to join the community from inside it, the screen should carry out the join.

The detail fragment calls a long list of shared helpers by names and shapes that are changing around it. It reads `withDPrefix` as a property on the subdomo name, and it uses `copyShareLink` and `toShareContent` for sharing. It opens the share dialog with `ShareOption.defaultOptions()` and answers it through `onShareTypeSelected`. It calls `updateJoinButton` on the header. It blacklists through `addToBlackList` using `subdomoId`, `title`, `onSuccess` and `onFailure`. It builds `JoinSubdomoBody` with `targetType`, and it supplies the collapsing-header pieces through `getHeaderView()`, `getBannerImage()` and similar getter overrides. The shared side is moving to different names, and the sibling editor activity is being updated the same way, for example `onImageSelected` becoming `setImage` and `setMessage` becoming `setText`. This fragment has to follow, or it won't compile.

Almost all of the work is renaming at call sites. `withDPrefix` becomes a call, `withDPrefix()`, everywhere it appears: the invite dialog title, the app-bar text, the manage-page title and the blacklist target name. The parameter for navigating to the manage page is now called `title`. The share path switches to `copyShareUrl`, `subdomoToShareEntry` and `ShareHelper.shareEntry`. The dialog's option list becomes `ShareOption.items`, and the callback override becomes `onOptionClick`. The blacklist helper becomes `submitBlackList`, with `id`, `targetName`, `success` and `failure`. `ScrollDirectionAnimator` now takes `defaultHeight` in place of `offsetPx`, and the value passed stays `DimensionUtils.dpToPx(44)`. The app-bar title can use property assignment, `text =`, in place of `setText`.

The base class's hooks are turning from abstract functions into abstract properties. So I override `headerView`, `bannerImage`, `navigationBar`, `refreshLayout`, `scrollView`, `tabLayout` and `viewPager` as `val`s with custom getters that read `binding` each time. I use getters instead of values stored at construction because `binding` only exists while the view does, so it has to be read lazily. `isBindingReady()` stays a function.

In the join flow, the optimistic toggle of `detail.joined` and the rollback in both the non-zero-code branch and `onFailure` keep their logic. Only the header call changes to `updateActionButton`, and the body field changes to `action`. I should check that the header's new method still reflects `detail.joined` the way the old one did, because otherwise the rollback would leave the button out of sync with the server.

The one change in behaviour is the post-editor launch. Today it passes a trailing lambda that calls `onRefresh()`. The editor is gaining a way for a non-member to join from inside it, so I pass `onClickJoinSubdomo = { joinSubdomo(JoinAction.JOIN) }`, which reuses the same path the invite dialog uses. I no longer pass `onRefresh` there. The comment above that call says the publish tab refreshes after posting, so I need to check whether that refresh still happens somewhere else, and either fix the comment or restore the refresh if nothing else covers it. `joinSubdomo` already returns early on a null binding in the failure path. The editor's callback could fire after the fragment's view is gone, so I should also confirm the start of `joinSubdomo` tolerates that, because it touches `binding.headerView` straight away.

Tests should check the following. The share sheet's copy-link option copies a URL built from the subdomo. The blacklist request carries the subdomo's id and the prefixed name. Both failure branches of a join flip `joined` back and refresh the header button. Triggering the editor's join callback sends a join with `JoinAction.JOIN`. The collapsing-header properties return the current binding's views after the view is recreated.